The week strip at the top of the ride list misbehaves. A single swipe can jump more than one week. After returning to the screen, the weekday labels above the strip can stop highlighting or updating. Paging can also fire several times per drag once the calendar has been set up more than once. Separately, when a day goes from having no favourite rides to having some, the search field can stay hidden. One drag should move exactly one week, the labels should always follow the current screen, and search should reappear whenever favourite rides are listed.

The fragment keeps `weekDays` as a field. It fills the list only when it is empty, and the comment says this happens once per fragment instance. When the fragment's view is destroyed and rebuilt while the instance survives, the list still holds the TextViews from the old layout, so `setSelectedWeekDay` and the repaint logic write to detached views. The simplest fix is to clear the list before the fill. The existing size check then always passes, and the list points at the current view's `tv_week_day_*` views in the Sunday-to-Saturday order that must match position % 7 and R.array.days_2. I'll update the comment so it no longer claims the list is filled once.

`horizontalCalendar()` attaches a fresh anonymous OnScrollListener on every call. If it runs more than once against the same RecyclerView, the listeners stack, each with its own `needToScroll` and `addition` arrays, and a single drag pages several times. I'll keep the current listener in a field and remove it before adding the new one. Removing it from a brand-new RecyclerView is harmless. Keeping the per-call arrays is fine, because only one listener should be live at a time.

The multi-week jump has a second cause. After paging, the code calls `notifyDataSetChanged()` and `scrollToPosition(getShowStartWeekPosition())`. The existing comment admits that this scroll arrives while `needToScroll` may still be true, so a nonzero dx is handled again as another week step. Clearing `needToScroll[0]` before the snap means paging stays off until the next drag arms it again. I prefer this to trying to filter out programmatic scrolls by dx or by scroll state, because the state handler already treats dragging as the only trigger.

In the ride list, the branch that shows favourite rides hides the "no favourites" layout but never makes `etSearchRide` visible. The empty path probably hides it, so I'll set it visible there. I should check the other branches for symmetry. Tests should pin down that one drag advances the strip by exactly one week, that the weekday highlight works after the view is recreated, and that search is visible once favourites appear.